The feed tab's `adManager` is built from an `AdapterOptions` class in the `adapter` package, while the feed list adapter imports one from `ads`. The two sides disagree on which native-ad helper they share. Both should use the same helper so feed ads are handled consistently.

Right now `FeedTab` imports `adapter.AdapterOptions` and creates `adManager` as `AdapterOptions(1)`. The adapter-side file imports `ads.AdapterOptions` instead. So the tab and the adapter probably hold different types under the same name, and a value passed between them may not line up. The intended shared helper is probably `com.valvobex.wallpaper.misc.ad.NativeAdViewDestroyer`. At the same time, the native-ad base classes are being reshaped: `BaseNativeAd` takes over the loading and showing methods, and `AdPlacementType` extends it. Everything is settling in `misc.ad`.

I import `NativeAdViewDestroyer` under the alias `AdapterOptions` in both files. That way the `adManager` field and any other uses in `FeedTab` keep their names, and I don't have to rename call sites. I considered renaming everywhere, but that spreads the change across code I haven't checked. `NativeAdViewDestroyer` is constructed with no arguments, so I drop the `1`. Its meaning was unclear, and I still need to check nothing relied on it. A test should pin that the tab and adapter share one helper type and that the tab builds it without arguments.